The presenters that implement the shared request callback use different names for the same steps: sendRequest or startRequest, and onRequestFailed or onRequestError. Some also use a different JSON helper. The version check presenter should follow one consistent callback contract, with no change in what its view receives.

VersionCheckPresenter overrides sendRequest, onRequestFailed, onRequestSuccess and onRequestFinished. The RequestCallback contract is being unified to request, onError, onSuccess and onFinish across all presenters, so these @Override methods would stop compiling unless renamed. I could keep the old names as bridging defaults on the interface. That would leave two vocabularies in place and would not resolve the startRequest/onRequestError outliers, so a plain rename is cleaner. Parsing moves from GsonHelper to GsonUtils. I still need to confirm that GsonUtils.fromJson returns null on bad input, because the null-check on field depends on that.

The behaviour should otherwise stay the same. The request still puts user_version from getUserVersion2 along with the fixed product code. Failure still hands null to onVersionChecked, and an unparseable reply also gives null. onFinish stays empty. Any code that calls sendRequest on this presenter, probably the view, needs renaming too. Tests should pin down three cases: onError delivers null, onSuccess with malformed JSON delivers null, and a valid reply delivers the parsed result bean.